The browse fragments tell AdsListAdapter and loadAdDetailPage where they are with bare numbers: 0 for the main ad browse, 1 for user ads, 2 for my ads, 3 for my wishlist. This is hard to read and easy to get wrong. Every call site should use shared named values instead, so the source of each list is clear.

In MyWishlistItemBrowseFragment the adapter gets the literal 3 as its source argument, and nothing at the call site says what that means. The other fragments do the same thing with 0, 1 and 2 for browse, user ads and my ads. The mapping exists only in each author's head, and probably also inside AdsListAdapter and the detail loader. One wrong digit would quietly show the wrong layout or behaviour.

I want named constants on DataHolder, the data holder class, because it is already the shared place the fragments can reach. A local constant in each fragment would just repeat the mapping. In this fragment I import DataHolder and pass FROM_MY_WISHLIST in place of 3. I do the same in the other fragments, including their loadAdDetailPage calls. Each constant must keep the exact number it replaces, so nothing changes at runtime. A quick check that FROM_MY_WISHLIST equals 3, and so on for the others, is enough. I still need to look at the code that switches on these values, probably in AdsListAdapter, and move it to the named constants too.